There is no test showing that a custom proposal opens when none of its options has been chosen yet. A customer may have a proposal P-1001 stored whose options all have IsSelected at 0. Opening the custom proposal editor on it should still show the "View Proposal" screen with the customer's name, Ann Lee, and it should not fail. This case needs a test so that a regression is caught. The setup the existing rebate test does by hand should be shareable, so that both tests start from the same stored proposal.

Right now aRebateOffTheCashPriceAddsNoTaxWhenTaxIsOff sets up the scenario inline. It calls Device.customer() and Rows.proposal(LoggedIn.db()), which insert a $1,650.00 option with a $150.00 rebate and tax off. It then runs its own UPDATE on esm_proposal_master and writes ProposalID "P1" into the "ESM" shared preferences. The new test needs the same starting state but a different tweak: it clears IsSelected on esm_proposal_options and then opens ESMEditCustomProposal.

I don't want to copy those lines a second time. I'll move them into a private static helper, storedProposal(), that does the device, rows and preference setup and returns LoggedIn.db(). Each test can then chain its own execSQL tweak onto the result. Returning the SQLiteDatabase keeps every test to a single line of setup, which means the test file needs an import for android.database.sqlite.SQLiteDatabase. The ordering matters. The preference and the rows have to be in place before the activity is built, and the helper guarantees that because each test calls it first. The helper's doc comment names the proposal P-1001 and carries the rebate and tax-off facts that the old inline comment gave.

The new test builds ESMEditCustomProposal with Robolectric's setup(), so create, start and resume all run. It then reads the decor view's text through the existing text() helper. The assertion checks that "View Proposal | " and "Customer: Ann Lee | " both appear. That pins down two things: the screen renders its header, and it loads the customer even though no option is selected. If the activity assumes a selected option and throws, or ends up blank, setup() or the assertion will fail.

I'm not changing ESMEditCustomProposal itself here. Whether it already copes with zero selected options still needs a look, and if it doesn't, this test will expose that. The rebate test's assertion stays exactly the same, so the refactor must keep its behaviour identical.